The photo attach screen misbehaves in several ways around uploading. When every pending photo fails, the error names the wrong photo number whenever some earlier photos were already sent. Tapping retry in the no-connection dialog can re-upload nothing, or an out-of-date set of photos. The progress indicator and wake lock switch off while the advert status request is still running, both after an upload and after a status retry. Uploads keep running after the screen's ViewModel is gone. The number should match the user's full list, retry should send exactly what is still unsent, and progress should stay on until the work ends.

At present onSendPhotosButtonClicked filters the incoming list down to photos matching unsentPhotoPredicate and uploads only those. The full list is not kept. When onPhotosSent lands in the branch where unsentPhotoCount equals sentPhotoCount, which reads as "nothing got through", it computes indexOfLast over photosToSend. That index is a position inside the filtered subset. If the user attached five photos and the first two were already sent, the message points at the wrong photo. To fix this I keep the full list the user submitted, as attachedPhotos, and take the index from that, so the 1-based number matches what the user sees.

The no-connection retry has a related problem. It calls sendPhotosToServer(unsentPhotos), but unsentPhotos is only assigned in that one branch of onPhotosSent. A NoConnectionException reported through onPhotoUploadFailed can reach the dialog with unsentPhotos still empty, or holding a list from an earlier attempt. Filtering attachedPhotos with unsentPhotoPredicate at the moment of retry always gives the current unsent set. I leave unsentPhotos in place, because retrySetStatus uses its emptiness to decide isPhotoUploaded. I also update the two comments that described the retry as working from unsentPhotos.

Next, the wake lock and progress flags. The upload completion path turns both off right after onPhotosSent. When at least one photo became sent, onPhotosSent probably goes on to updateAdvertStatus, which runs its own coroutine, so the indicator drops while the status call is still running. I only clear the flags here when sentPhotos equals notSentPhotos.count(unsentPhotoPredicate), which I read as the case where nothing changed state. Otherwise updateAdvertStatus clears them when it finishes. I still need to check that updateAdvertStatus really clears both flags on success and on failure, or the screen could stay locked. retrySetStatus has the same early reset. It returns from withContext straight away and sets progress to false. Since updateAdvertStatus is launched on this scope and probably returns a Job, joining it inside withContext makes the final reset wait for the real result. I also correct the comment there.

Finally, coroutineContext is built from uiContext plus photoUploadJob, and nothing ever cancels that job. Overriding onCleared to cancel photoUploadJob stops uploads and status calls from outliving the ViewModel. This is also why the join is safe: if the ViewModel is cleared, the join is cancelled along with everything else.

Tests should cover these cases. A mixed list where earlier photos are already sent and the rest all fail should give a message numbered by position in the full list. A no-connection failure followed by a positive click should re-upload exactly the photos still unsent. Progress and wake lock should stay true until a successful upload's status update completes, and drop right away when nothing became sent. retrySetStatus should keep progress on until the status job ends. Clearing the ViewModel should cancel an upload in flight.